An ExpressHistory whose mailno, status, desc, date, time or city is null throws a NullPointerException from hashCode(). This breaks use in hash-based collections and anything that hashes the object. It should hash normally, with null fields allowed.

Right now hashCode() starts from mailno.hashCode() and then folds in status, desc, date, time and city, calling hashCode() on each one directly. Its own comment says all six must be non-null or it throws. Tracking records built from partial data can easily leave one of these fields empty, such as a missing city or time. Such an object then fails as soon as it goes into a HashSet or is used as a HashMap key.

I'm keeping the same 31-multiplier structure and field order and letting a null field contribute 0, so objects with all fields set hash exactly as before. I could use Objects.hash, but it allocates an array and gives different values. The inline null checks are enough. I still need to check equals() so that it treats nulls the same way, or equal objects might not hash consistently. A test should hash an instance with each field null without throwing, give two identical null-bearing instances equal hashes, and show that fully populated objects keep their old hash.